LaunchUpdateTest's later-run launch scenario is not isolated. The app's in-memory user data persists between tests that share a process, so a test that reaches the update panel can pick up user state left by an earlier test. Each run should start from a clean user state and be order-independent.

The helper launchToUpdatePanel writes isAgreeUser and isInGuide into the default MMKV to simulate a later run. It then builds a Device on the Robolectric application and drives the launch through to the update panel. MMKV gets fresh values here, but UserDataCache is a singleton reached through getInstance(). It lives as long as the test process, so whatever an earlier test loaded into it is still there. The launch path may then act on a leftover user and behave differently depending on test order.

I'll call UserDataCache.getInstance().clear() at the start of the helper, before setting the MMKV flags. That way every scenario that goes through it starts with an empty cache. I'm resetting the cache inside this helper rather than adding global teardown, because this is where the "later run" state gets set up. Other setup paths that rely on a clean user state may need the same reset, and I still need to check them. A test should show the update panel coming up the same way whether it runs alone or after an account test that fills the cache.